The activity launch helpers and view setup call support-library methods through short, opaque names such as `fragment.i()`, `fragment.a(intent, code)` and `h().a(true)`. Nobody can tell what these do without digging, and they break if the library changes. They should use the readable public API so the code is maintainable.

In `startFromFragment`, the code builds the intent with `PinCodeActivity_.builder(fragment.i())` and launches it with `fragment.a(intent, requestCode)`. In `redirectIfNeeded` it enables the up arrow through `h().a(true)`. These are probably the support `Fragment.getActivity()`, `Fragment.startActivityForResult(Intent, int)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The arguments and call order match that reading: a context for the builder, an intent plus request code, and a boolean on the action bar. The fix is to call those named methods directly. Behaviour stays the same. Nothing else in the file needs rethinking.

The same pattern appears across many activities, including TargetActivity, NewBudgetItemActivity, EditTargetActivity and CategoryActivity. Dialog calls like `dialog.a(e(), "dialog")` should become `show(getSupportFragmentManager(), "dialog")` too. I'll convert them all together so no opaque call is left behind, then grep for `.i()`, `h().a(` and `e()` to confirm. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, but the old `h()` call had the same exposure, so this change leaves that as it was. A test should launch the pin activity from a fragment and check two things: the result comes back with the request code, and the home-as-up flag is set.